The adapter code has small lint-level clutter. A view holder is stored in a temporary local variable only to be returned, and casts are repeated on calls that plain View already supports. I want it tidied with no change in behaviour, so the adapters are easier to read and maintain.

In CollectionAdapter, onCreateViewHolder builds a CollectionViewHolder and stores it in a local variable that is returned on the next line. I can return the new holder directly. In onBindViewHolder, the view is already checked with instanceof CollectionItemView. setData needs the cast. setOnClickListener and setTag are View methods, though, so casting for them is noise and I can call them on view itself. The behaviour stays the same. The same listener and the same data item as the tag are set on the same object, in the same order.

This is part of a wider cleanup. MediaNumberDetailAdapter gets the same direct return, a clearer local name, and a rename from setPosition to setPage. That rename means its callers must be updated, which I still need to look at. No new test is needed. Existing click handling that reads the tag should keep passing unchanged.